The mention edit text's conversion of its displayed text into the stored format only works once. After the first call, any link that was matched is gone: the entry is dropped from the URL map and its stored data has been overwritten, so a second call leaves the link as plain text. Names that appear more than once in the name cache, or more than once in the text, are also processed repeatedly. Conversion should give the same result however many times it runs, and it should leave the editor's own state untouched.

Today the URL branch takes the UrlDao straight out of mUrlMap, edits its url and name fields, puts it into tempUrlMap and then removes the key from mUrlMap. The conversion therefore eats its own input. Any later call, such as converting again after an edit or for a retry, no longer finds the key and does not produce the "<%json%>" form for that link. Removing the entry is not the real fix to aim for, because the in-place edit would still corrupt the shared object. I will make a deep copy with a Gson round trip, using gson.fromJson(gson.toJson(...), UrlDao.class), edit only the copy, and keep the original in mUrlMap. A Gson instance is already in scope there, so this needs no new helper. tempUrlMap then holds the copy, and that probably is all it needs. Whether other code relies on the entry having been removed still needs a look.

On the name side, userNameCache can hold duplicates, and the while loop over result.find() runs the replace again for each occurrence. Since replace already swaps every occurrence, one pass per distinct name is enough. Any further passes are redundant, and they could touch text that was already converted. I will walk a LinkedHashSet of the cache, which keeps the insertion order, and replace while with if. Tests should check that converting the same text twice gives identical output with links intact, that mUrlMap still holds the original UrlDao, and that a repeated or duplicated name converts correctly.